There is no test coverage yet for the "我的提示音" (my tones) screen that opens from the "我的" tab of the home page. Tests need two shared steps. The first puts voices into a test account's owned collection, even though only members can collect. The second opens the my-tones screen for a given row, such as the charge tone row. Without these, every test would repeat the login, purchase and navigation plumbing. That makes coverage of switching off or deleting the tone in use slow to write and fragile.

The test step helper already logs in. It fetches a token, waits on Host.await, stores the token in PreferencesUtil, and returns it. It can also walk from the splash screen to HomeActivity through home(). It cannot yet give an account owned voices or reach VoiceMineActivity. The new VoiceMineActivityTest needs both, starting from UserSteps.mine(R.id.rlFmUser_charge).

To own voices I call the real endpoint /userandaudio/payChargeIntersection with type REQUEST_BUY_TYPE_COLLECTION through HttpUtil. I don't seed server state directly, because going through the endpoint exercises the same path the app uses. Collecting probably needs membership, so I flip membership on with Host.server().setMember(token, true) and off again afterwards, so the member flag doesn't leak into what the test checks. CommonData.sUserToken has to be set so the request carries the token. Requests run asynchronously, so I count responses in a one-element array and await done[0] == ids.length. A failed response is never counted, so the await fails the test rather than passing silently. With zero ids the await is trivially true.

For navigation I start from home() and click the rbActHome_user tab. I idle 500 ms for the fragment to lay out, then click the requested row id. Host.follow(home) gives the started activity, and I assert it is a VoiceMineActivity before casting, so a wrong row fails clearly. Another idle lets the pager populate. Tests should then pin down the title text for the row they opened and the list contents that follow.